Across the UI tests, taps on screen controls are simulated in inconsistent ways. Some screens throttle clicks, and the tests work around that one by one. Each test should simulate a tap through one shared path, so that clicks behave like real user taps and the tests stay reliable.

This test, like many others, fires a click by calling performClick() on the view found by id. Here that is the battery panel cl_content2 on EnergyBoxActivity, after which it checks the next started activity. Several sibling tests carry a comment that these screens throttle clicks (QMUI onClick, 200 ms of uptime), and they idle the main looper for a second before clicking. That workaround is scattered, and a bare performClick() bypasses whatever a real tap involves. A single tap helper in AppShellTestSupport, next to waitFor, gives one place to settle how a tap is delivered. I'll probably need to check whether it should also advance the clock, so that throttled handlers accept the click.

The change here is small: import tap and wrap the same view lookup in it. The assertions stay as they are, so nextStartedActivity should still be BoxActivity. The same swap applies across the other activity tests, including BedCabinetActivityTest, which otherwise imports its waitFor from SceneTestSupport. The helper has to keep the tap synchronous enough for nextStartedActivity to be recorded before the assertion reads it.